Several story-script and clock behaviours are wrong. In DO_MATH, NAND and NOR do not negate the whole result, and LSR shifts in the sign bit just as ASR does. A dated clock event checks each field separately, so an event set for 9:30 never fires while the clock shows 10:00, because 0 minutes is less than 30. These bugs break stories that rely on bit operations or on timed events. Scripts should get true NAND, NOR and logical-shift results, and an event should fire once the clock reaches its date and time. The story test should prove each of these.

The story test runs one script through StoryCore and then checks variables and the saved file. The DO_MATH chain feeds a running value "m" through every operator. The current operands cannot catch all the bugs. LSR 1 is applied while the value is positive, where a logical and an arithmetic shift give the same result. NOR 0 also does not separate the intended meaning from what the code computes now: var | ~arg. The CL_EVENT fires at 0:00 on a clock that starts at 0:00, so every field is trivially at or past its target and the per-field comparison in Event's evaluate never shows its flaw.

The fixes live in the interpreter and in Event. NAND and NOR become ~(var & arg) and ~(var | arg), and LSR uses >>>. The processor's LSR and ASR bodies are swapped, so each uses the right operator, and the trace text follows. For the date check, I could compare the fields in order by hand, from year down to minute. Building two GregorianCalendar values and using compareTo is shorter and compares the full date-time as a whole. TimeUtil's fields are passed straight in. The initial string "1|0|2026" suggests month 0 is January, which matches the calendar's zero-based months.

For the test, I reorder the math operations so that each fix is forced. After LSL 2 the value is 32. NAND 48 gives ~(32 & 48), which is -33, a result the old var & ~arg form cannot produce. ASR 1 on that negative value gives -17. LSR 28 must then yield 15, not -1, which only a logical shift does. NOR 16 gives ~(15 | 16), which is -32, and the final NOT brings m to 31. That is the value the assertion should expect. If any one operator keeps its old meaning, the chain lands elsewhere.

For the event, I schedule it at 9:30 and start the clock at 10:00 on 1 January 2026. SET_DATE then moves the year to 2100. The hour is past the target but the minute of 0 is below 30, so the old field-by-field test would never jump and the new whole-value comparison does. I will leave a comment on the initTime call to explain the choice of hour. Because the clock now starts at hour 10, the regex on the saved "time" property has to expect 10 in the hour slot. The minutes stay a free \d+ because the clock may advance while the story runs.

Edge cases to keep in mind: the event must still fire only once, since jump removes it. The comparison must treat equal date-times as past, hence >= 0. Shift counts are masked to five bits in Java, so the LSR 28 operand stays well inside range. The processor test covers the register-level ASR and LSR separately, so this test only needs to pin down the DO_MATH and event behaviour.